The label-update counter event classes pass bare numbers such as 18 and 4 as event type and domain. Readers cannot tell what these values mean, and they could drift from the codes used elsewhere. They should refer to the shared named event constants so the meaning is explicit and defined in one place.

Right now the constructor of EventTOEtiquetteUpdateByPriceCount calls the EventTOStatistic constructor with the literals 18 and 4. The comment explains that 18 is what sets this counter apart from the other label-update counters and that they all use 4 for the second argument. Nothing in the code says that 4 means the label domain or that 18 means the price-origin update count. Other event classes in the same package tree use the same raw-literal style, so the same cleanup applies across the label counters and the task result and failure events.

I'll have it call EventTOConstante and pass TYPE_ETIQUETTE_MAJ_ORIGINE_PRICE_COUNT and DOMAIN_ETIQUETTE, and add the import. This is only safe if those constants really equal 18 and 4, so I still need to check their values. A small test should assert that a new instance reports type 18 and domain 4, so that the serialized or compared codes don't change. The comment that cites the literal numbers should probably be revisited too.